In the product showcase list, a row whose category has no banners can still show the banner image and tap action from the row it was last used for, because the view holder is recycled. Tapping it opens the wrong content. Separately, a showcase item without a category id crashes the app when its tabs are built. Both should behave cleanly.

The banner section only does work when m.banners.size > 0. It loads the image into imv_category and sets a click listener that calls handleClick. When the list is empty it does nothing. Because the holder is reused, imv_category keeps whatever drawable and listener an earlier bind left on it. The old comment says no image is loaded and no listener is set, which holds for a fresh view but not for a recycled one. So I'm adding an else branch that sets the drawable to null and the click listener to null. That keeps handleClick's read of banners[0] reachable only after the size check. Hiding the view in that case is another option, but the banner card visibility is already handled by the Utils.show calls, so I'd rather not change layout here.

In the tab-building loop, list[i].categoryId!! throws when the id is null. I'm passing an empty string instead, the same as the other blank arguments to CategoryProductFragment2.newInstance. I still need to confirm that the fragment treats an empty id as "no category".

A test should bind a holder with banners, then rebind it with none. After the second bind there should be no drawable and no click listener. A second test should confirm that a null categoryId no longer crashes.